The Robolectric uni-app host we use in tests and example runs can create the host activity, modules and components, but it cannot play the user or the activity. There is no way to answer a permission dialog or to leave the page and come back, and it has no way to close the page. Tests work around this by calling module callbacks such as onRequestPermissionsResult and onActivityResume by hand, which skips the real path and lets the host drift from how the bridge behaves. I want the host to drive these events, so that tests and scripted examples exercise permission answers, resume/pause and destroy the way an app would.

Today the host builds PandoraEntryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can pause, resume or destroy that activity afterwards. Modules and components live in mModules and mComponents, but nothing connects them to the activity's lifecycle. When a module asks for permissions, the request lands on the shadow activity and nothing answers it. That is why the location module test reaches into the module directly, calling loc.onRequestPermissionsResult with hand-built result arrays and calling loc.onActivityResume twice to pretend the user came back from settings.

The fix is to keep the controller. The constructor should take ActivityController<PandoraEntryActivity> and still expose the activity through controller.get(). With the controller in hand, "leave and come back" becomes pause() then resume(), and closing the page becomes pause().stop().destroy(). To forward those events to the page's plug-ins, I could call the module hooks myself from these helper methods. That would repeat the shortcut the tests already take, though, and it would miss lifecycle changes the controller causes in any other way. Instead I register an Application.ActivityLifecycleCallbacks in the constructor and filter on activity == mActivity. Resumed calls onActivityResume on every module, paused calls onActivityPause, and destroyed calls onActivityDestroy on the modules and on the components. The other callbacks stay empty. The identity check matters, because other activities in the same application would otherwise reach this page's modules. The app proxy is being narrowed for the same reason, to PandoraEntryActivity only, so WeChat's entry activity no longer disturbs the navigation views.

One edge case: the callbacks are registered after setup() has already resumed the activity, so the first resume is not forwarded. That is acceptable, because at that point no modules have been created by name yet. Each UniHost also adds a callback to the application and never removes it. Since Robolectric gives each test a fresh application, that is probably harmless, but I'll keep it in mind.

For permissions, I read shadowOf(mActivity).getLastRequestedPermission() and build a results array with one entry per requested permission, all PERMISSION_GRANTED or all PERMISSION_DENIED. If granting, I also grant the permissions on the application's shadow, so that later checkSelfPermission calls agree with what the user said. Then I hand requestCode, permissions and results to every module, the way the activity would. An all-or-nothing answer is enough for the scripted cases. The existing test's mixed {GRANTED, DENIED} case becomes a plain deny, and it should still produce the "permission denied" callback. If no request has been made, getLastRequestedPermission returns null and the call will fail, which is fine for a test helper.

The location module test drops its GRANTED and DENIED constants and the PackageManager import, and switches to answerPermissions and leaveAndComeBack. ExampleRunner gains "permissions" ("grant" or anything else) and "leaveAndComeBack" steps so scripted examples can do the same. The class comment should say that the host now hands activity events and permission answers to modules and components.

Tests should pin down a few things. Denying calls back with the denied message, and granting with result true. Coming back from the notification settings answers once only, even across two resumes. Coming back after battery optimisation is ignored yields true. The plug-in start test should check that opening and closing WXEntryActivity leaves the recorded GaodeManager events at just start and resume.